The subtitle chip border in SubtitleItemsContent builds its brush from a class with an opaque name, hb4, so a reader cannot tell what kind of brush it is. It should use a descriptive name, in step with the rename of the same type across the compose helpers, and render exactly as before.

Each subtitle chip gets a background of chipColor and a 1.0F border whose brush is built as new hb4(borderColor), both using RoundedShapes.withRadius(8.0F). From how ParcelComposeUtils uses the same class, as the fill for vector paths built from a single color, hb4 is a solid-color brush. So the border call site should read new SolidColor(borderColor). I only touch that one constructor. The background arguments, the zo0.E padding of 10.0F by 6.0F, the LayoutAlignment.CENTER box and the 13-size label text stay as they are.

The rename has to land at the same time as the class itself and every other reference to it, such as the access-time icon fills in ParcelComposeUtils. Otherwise the build breaks on a stale hb4. Renaming at the use site alone is not an option, because hb4 would then no longer exist. Other opaque names here, such as um2 and zo0, are left for separate passes. Behavior should not change. A check that the chip border still draws in borderColor at width 1.0F with the same radius is enough, and compiling cleanly is the main guard.